The paged list screen base class is hard to read and its names mislead. The protected helper that buttons 6 and 7 call is named as if it enabled or disabled buttons. In fact it scrolls the list to the top or the bottom. Subclasses such as the mailbox panel and the message thread screen call it after changing mode or loading messages, and those call sites read wrongly. Parameters throughout the class are single letters: c, g, p, i, e. Rename things so the code says what it does, with no change in behaviour.

Right now PagedListScreen handles button indices 2 through 7 in onButton. Cases 6 and 7 call setButtonsEnabled(true) and setButtonsEnabled(false). That method only forwards its boolean to listView.scrollTo(first), so it does no enabling at all. It jumps the list to one end. The name is simply wrong, and it spreads to subclasses. MailboxPanel calls super.setButtonsEnabled(true) after switching mode, and MessageThreadScreen calls super.setButtonsEnabled(false) after reading messages on "atm". A reader would assume these toggle button state, when they actually reset the scroll to the top or jump to the newest end.

I'll rename the helper to scrollTo, matching the listView method it wraps, and call the parameter top so it's clear that true means the top. I thought about two separate methods, scrollToTop and scrollToBottom. That would change the call shape in every subclass and in onButton, though, and the listView API already takes a boolean. Keeping the boolean keeps the rename mechanical. The method stays protected final, so no subclass can be overriding it. That means renaming can't silently drop an override.

At the same time I'll rename the cryptic parameters. In draw, c, g and p become canvas, layout and point. In drawList, c and g become canvas and layout. Index i, the two event parameters, and Coordinates c get descriptive names too. The local i in activateSelected becomes index, and the abstract onItemSelected(int i, String item) becomes onItemSelected(int index, String item). Renaming a parameter in an abstract method doesn't force implementers to change, so subclasses that override onItemSelected keep compiling. Updating their parameter names to match is optional.

The callers that must change are the two super.setButtonsEnabled calls in MailboxPanel and MessageThreadScreen. I still need to search the project for any other setButtonsEnabled callers. Any that remain would fail to compile, which at least makes them easy to find. Behaviour should stay identical, so a test should check that buttons 6 and 7 still scroll the list to the top and bottom respectively. It should also check that event 1 and a tap on an item still reach onItemSelected with the selected index and that item's label, and that event 2 still closes the current screen.